In TextIconUtil, several local variables have vague names such as "temp" that say nothing about what they hold. In the matching loop, the same name is used for the matched bracketed token. In the resource-loading method, it is used for the pieces of a split "name,token" string item. The image-span helper also keeps a throwaway local just to return it. The code should be clearer to read and maintain without changing what it does: the same matching, the same spans, the same parsing. This is part of a wider naming cleanup across the project.

The matching loop in TextIconUtil takes each regex match into a String called temp. It compares temp against each TextIconBen's name until one matches, and on a hit with a resource id above 0 it sets an ImageSpan from m.start() to m.start() plus temp's length. The loader also uses a temp array, declared as String temp [], to hold the result of splitting each string-array item on a comma. Index 0 is fed to getIdentifier as a drawable name and index 1 becomes the token. Giving two different things the same meaningless name makes both blocks harder to follow. I will rename the match to token and the split result to parts, which says what each holds. getImageSpan builds an ImageSpan into a local and returns it on the next line, so I will return the new ImageSpan directly.

These are pure renames and an inlined return, so behaviour must not move. The span still covers m.start() to m.start() plus the token length, which the existing comment notes equals m.end(). I am keeping that expression rather than switching to m.end(), so the change stays purely cosmetic. resid is still reset per match, and a drawable id of 0 is still skipped. The split-based parsing keeps its sharp edges as they are: an item without a comma throws, and a token containing a comma is cut at that comma. I am not touching those here. The same renaming is happening in PinyinComparator, LogCatUtil and MyShutterScrollView, and none of these names are visible outside their methods.

Since nothing observable changes, a test only needs to confirm that a known token gets its ImageSpan over the full bracketed range, and that an unknown token stays plain text.